The audio picker's search field uses names that aren't real SearchView methods or types: the listener type `SearchView.c`, a no-argument `a()`, and `a("", false)`. These don't compile against the support library's actual API. The search box should work through the documented SearchView API: opening expanded, reacting to typed text, and clearing when hidden.

In ChooseAudioActivity, the search setup calls `searchAudio.a()` right after configuring iconified, focus and submit-button state. The query listener is declared as `new SearchView.c()`, and `hideSearch` clears the text with `searchAudio.a("", false)`. These single-letter names don't match the support SearchView's public API, so the code can't build against the real library. From where each call sits and from its arguments, they probably correspond to `SearchView.OnQueryTextListener`, `onActionViewExpanded()` and `setQuery(CharSequence, boolean)`. `setQuery` with false clears the text without submitting. The companion activity is being moved to `AppCompatActivity`, Volley and `DefaultItemAnimator` in the same way, which fits this reading.

I'm renaming only. The listener's overridden method bodies stay the same, but they must match `onQueryTextSubmit` and `onQueryTextChange`, and I still need to check that. The base class `a_2` and the `R.id.search_plate`, `search_close_btn` and `search_src_text` lookups are left alone. A quick manual check should confirm three things: the search view opens expanded, typing filters the list, and `hideSearch` empties the field without submitting.